The application class has an untidy import block. One import sits above the Android imports, several are out of alphabetical order, and the same packages are split across separate spots. Three module initializations also call classes by their fully qualified names in the middle of the code, while every other module is imported. This makes the startup code harder to read and causes needless churn whenever someone edits the file. I want the imports sorted the usual way and the module classes referenced by their short names. Startup behaviour and ordering must stay exactly as it is.

Today `TSApplication` pulls in `GlobalSearchActivity` at the very top, before `android.app.Application`. `StringRes`, `WKWebLoginActivity` and `ChatActivity` are scattered among the `com.chat.base` imports, and `Fresco` and `WebRtcEnv` sit out of order. Separately, the registration block calls `com.chat.uikit.chat.ChatModule.init(this)`, and `initSdkAndModules` calls `com.chat.uikit.UiKitModule.init(this)` and `com.chat.moments.MomentsModule.getInstance().init(this)` by their full package paths. `LabelModule` and `FavoriteModule` are imported normally right next to them, so these three stand out as inconsistent.

My plan is to add plain imports for `ChatModule`, `UiKitModule` and `MomentsModule` and use their short names at the call sites. Then I sort the whole block lexicographically, which moves `app.login.ui.StringRes` up beside the other `app.*` imports, groups the `com.chat.uikit` entries together, and puts `wkrtc.WebRtcEnv` last after `endpoint.EndpointManager`. I could keep the qualified calls and only reorder, but that leaves the inconsistency that makes the file noisy. I could also run a formatter over the whole file, but that would touch unrelated lines. Only imports and three expressions change. The order of `init` calls is untouched: `UiKitModule` before `HallModuleRegistrar`, `MomentsModule` after `Fresco.initialize`. That order matters, because Fresco presumably has to be ready before later modules load images.

The one risk is a name clash. If another `ChatModule`, `UiKitModule` or `MomentsModule` were already imported, the two clashing imports would stop the file from compiling. No conflicting import appears here, and a same-named class declared in this package would not matter, because an explicit import takes precedence over it. No test is needed beyond confirming that the file compiles and that startup initializes the modules as before.